The camera controller works, but it is hard to read and review. Parameters and locals have meaningless names like f, i, z, bArr and atomicBoolean2. Flash modes are raw strings instead of the platform's named values. Several methods copy the camera field into a local for no reason, and there are dead unit-value assignments plus a now-pointless import. Please clean up the zoom, exposure, torch, focus, autofocus, parameter-update and preview-callback code so intent is clear from the names. Behavior must stay exactly the same, since callers depend on the current timing and once-only delivery.

Today the controller sets exposure, torch, zoom and focus distance by reading Camera.Parameters, changing them, and writing them back. Any exception is swallowed. The autofocus path builds a CameraCaptureTask from two AtomicBooleans, a main-looper Handler and the caller's CaptureResultHandler. It cancels any running focus, starts a new one, and posts the task as a fallback after 1200 ms. The static runOnce uses compare-and-set so the result is delivered at most once. The preview callback path allocates three NV21-sized buffers and queues them. The logic is fine. The problem is that almost nothing is named for what it is.

The fix is purely a matter of names and noise. In autoFocus, the two flags become taking and finished, matching the order they go into CameraCaptureTask. The task itself becomes captureTask. In runOnce the parameters become finished, handler, callback and jpeg, so the comment about compare-and-set reads naturally against the code. setZoom, setFocusDistance, setExposureCompensation and setTorch get zoom, distance, compensation and enabled. updateParameters takes configure rather than function1. In setPreviewCallback the size becomes frameSize and the arrays become buffers and queued. The loop over the queued buffers can iterate byte[] directly instead of going through Object with a cast.

The literal "torch" and "off" strings map to Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, which hold those same strings, so nothing observable changes. That applies both to the support check in the constructor path and to setFlashMode. The statements assigning Unit.INSTANCE to an unused local do nothing, so they go. With them gone, the kotlin.Unit import should become unused. I still need to confirm nothing else in the file refers to Unit before dropping the import.

The one change that deserves thought is removing the "Camera camera = this.camera;" copies in setExposureCompensation, setTorch, autoFocus, updateParameters and setPreviewCallback. Each method would then read the field directly at every use. That is only equivalent if the field cannot change in the middle of a call. I expect it is assigned once at construction, but I need to check its declaration. If it is not final and can be swapped or nulled, keeping a local would be the safer choice. I prefer direct field access over renaming the local because the local adds nothing when the reference is stable.

I am deliberately not touching control flow. The catch blocks still swallow everything. setTorch still assigns torchEnabled before setParameters, so it reflects the request even if writing fails, and it stays false without torch support. Exposure is still only clamped with coerceIn when min and max differ, and the parameters are still written back either way. The 1200 ms fallback, the immediate captureTask.invoke() when starting autofocus throws, and the frame size formula of width times height times 3 over 2 are all unchanged.

A test should pin down the behavior that must survive. setTorch(true) on a camera that lists the torch mode should request the "torch" flash mode and report enabled. setTorch(false) should request "off". Without torch support, the flash mode should not be set and enabled should stay false. Exposure compensation should be clamped to the camera's range, and left unset when min equals max. runOnce should invoke the callback exactly once when called twice and clear the handler's pending callbacks. setPreviewCallback with a non-null callback should queue three buffers, each of the NV21 size. With null it should detach the callback.